The in-app HTML5 page screen has two problems. Coming back to it from another screen reloads the starting page, so the user loses whatever page they had reached inside it. Also, the JavaScript bridge exposed to pages (login uid, device ID, installed-app check, opening apps, details, gift pages, sharing) answers any page the WebView happens to show, including pages from other sites. Returning to the screen should leave the user on the page they were on. Only the app's own web pages should get user or device data or be able to open things.

Today `onResume` calls `wb.onResume()` and then, whenever `url` is non-empty, calls `init()` again. That probably re-runs the setup and loads the starting `url`, so any navigation the user made inside the WebView is thrown away after a pause. The `androidjs` bridge methods (`havaapp`, `islogin`, `getime`, `opendetail`, `opengiftpage`, `openapp`, `share`) act unconditionally. Whatever page is loaded can read the uid and device ID, and it can launch detail pages, gift pages, other apps or the share flow.

The reload fix is simple. `onCreate` already does the setup, and `wb.onResume()` is enough to wake the WebView, so I drop the `init()` call from `onResume`. The state that should survive a pause is the WebView's own state. Re-initialising it is the wrong move.

For the bridge, I can't attach or detach the interface per page, because it is registered on the WebView once. So each method has to check, at call time, which page it is serving. Calling `wb.getUrl()` from inside a bridge method is tempting, but bridge calls probably arrive on a background thread, and WebView methods belong on the UI thread. I'll keep a `volatile String pageurl` field instead. I update it in `onPageStarted`, and also in `shouldOverrideUrlLoading` just before `view.loadUrl(url)`. The second update means the field is correct even if `onPageStarted` hasn't fired yet, which matters under test shadows that probably don't drive it. One private helper, `ownpage()`, parses the URL with `Uri.parse`, compares the host exactly against the app's own web host, and is used by every method.

Edge cases come next. Before any page has started, `pageurl` is null, so the helper returns false. A URL with no host gives a null host, and the string comparison handles that. I match the host exactly, so subdomains or look-alike hosts don't pass. When the check fails, `islogin` and `getime` return an empty string rather than null, so page scripts still get a string. `havaapp` falls through to its initial `ishaveapp = 0`. The void methods just do nothing. `shareuri` and `sharetitlename` keep their current handling, and the menu share button is not gated, since that is a user action rather than a page call.

Tests should cover both behaviours. After following a link to a second page, pause and resume the activity, and check that the last loaded URL is still that second page. Then send the WebView to a page on another host through `shouldOverrideUrlLoading`. There, `islogin` and `getime` should return "" and `openapp` should start no activity. The existing calls from the app's own page should keep working as before.